The presenters under app.presenter2 still compile against the app's own scheduler wrappers (IoScheduler, MainScheduler), the old app.api response types and the app.view interfaces. The rest of the codebase now uses RxJava's Schedulers and AndroidSchedulers, the response package and the views package, whose view interfaces have different method names. SubscriptionPaymentPresenter has to be brought in line with these so that it builds and drives BalanceDetailsView the same way as before: it shows the balance details, shows and hides the refresh indicator, and reports a load error.

SubscriptionPaymentPresenter is built on the old app layer. It imports ApiResponse from app.api and BalanceDetailsView from app.view. In fetchSubscriptionStatus it runs work through IoScheduler.get() and MainScheduler.get(), and it calls view methods named showAccount, setLoading and showPaymentFailure. The surrounding presenters are moving to response.ApiResponse, views.* and the standard RxJava schedulers, so this class has to follow. The flow itself stays as it is. setAccount passes the user data to the view. The pay action logs "scr_bln_det_sub_pay", turns on the indicator and subscribes to fetchAccountInfo. The status fetch sends both the success and the error path to showFailure, which reloads the account, turns off the indicator and shows an error.

My plan is a straight mapping, not a new abstraction. Schedulers.io() goes on subscribeOn and AndroidSchedulers.mainThread() on observeOn, the same as in AccountDetailPresenter and ItemListPresenter. showAccount becomes showBalanceDetails, setLoading becomes setRefreshing, and showPaymentFailure becomes showLoadError. I'll also update the Javadoc above onPayResult so it names showLoadError. Other presenters map setLoading to setProgressVisible, but BalanceDetailsView probably exposes setRefreshing, so I need to check that interface in the views package before picking. I also need to confirm that response.ApiResponse keeps the shape onPayResult expects.

Nothing in the logic changes, including which paths reach showFailure, so the risk lies in picking the wrong view method. A test should mock BalanceDetailsView and check three things. setAccount calls showBalanceDetails with the data. A successful status response and an errored one each end in setRefreshing(false) followed by showLoadError. The pay action calls setRefreshing(true) before it subscribes.